The email card on the settings screen has a resend button, but nothing handles it. Users who never got, or lost, their verification email need a way to request it again. They should see the card's sending state and get a result message once the request is done.

The file already holds click handlers as small classes that implement gb.Function0, so the resend button's handler should follow that pattern. It needs the coroutine scope, the card's sending flag, the core services and the card's message state. On invoke, it sets sending to true and clears the message line before anything async starts, so the card shows progress at once. Then it launches ResendEmailVerification in the scope, and that routine writes the outcome and clears the flag. Returning Unit keeps to the Function0 contract.

One wrinkle is that ResendEmailVerification probably takes a MutableState<String?>, while the card holds MutableState<String>. I can cast unchecked rather than change the card's state type. Writing null through it would be unsound, though, so I still need to check what ResendEmailVerification writes. A test should pin down three things: invoking sets sending and empties the message synchronously, the outcome lands in the message, and sending goes back to false afterward.